The schedule add/edit screen has several faults. On some forms the shown end time is cut off wrongly. The "repeat must last under a year" check rejects or accepts the wrong durations. In landscape the form is taller than the screen but will not scroll under the finger. The reminder alarm ignores the repeat toggle the user just set and repeats every few weeks instead of yearly. The end time should display correctly, the one-year limit should hold, the form should scroll, and repeating reminders should follow the toggle and recur once a year.

In the edit path, stopTimeText is trimmed using the length of formatTime(startTime) instead of formatTime(endTime). That only works when both strings happen to be the same length. I'll trim each string by its own length. The repeat check compares endTimeStampLong minus startTimeStampLong against 1471228928L. These values are digit strings of the date, not milliseconds, so a one-year gap in the year field is a difference of 10000000000. The old constant is meaningless in that space. I'll use 10000000000L and add a comment saying why. Converting both ends to real epoch time would be cleaner, but the values are already in this form here, so a matching threshold is the least disruptive fix. At the boundary it stays a strict greater-than.

onTouch hides the soft keyboard and then returns true, which consumes the event. That is probably why the scroll view never scrolls when the form overflows. Returning false keeps the keyboard dismissal and lets the touch reach the view's normal handling.

The alarm setup reads the "Isrepeat" intent extra. That reflects the saved schedule, not what the user changed on this screen. I'll read repeatToggle.isChecked() instead. The repeat interval 1471228928L ms is about seventeen days. AlarmManager.INTERVAL_DAY * 365 expresses a yearly repeat directly, and leap years are ignored. The other handlers in this work get failure toasts separately.

Tests should do three things. Open the add screen in landscape, drag up across the form, and check that its scrollY is above zero. Confirm that a repeat spanning more than a year shows "重复活动持续时间应在一年之内" and one within a year does not. Check that the edit form's end time text matches the end time.